In the area picker dialog, changing the province or city several times leaves the city and district wheels behaving erratically: selection callbacks fire repeatedly or against stale data. Each wheel should react exactly once per change and reflect the current list.

The methods that rebuild the city and district wheels run again every time the parent selection changes. Each time, they create a new OnWheelChangedListener, assign it to cityListener or districtListener, and call addChangingListener on the wheel. The previous listener is never detached. After a few province changes, wvCity and wvArea carry several listeners, each closing over older data, so one scroll fires a stack of callbacks. The district wheel also calls setCurrentItem with DistrictCurrentIndex before the new districtAdapter is set, so it positions against the old adapter. The adapter is only swapped in at the end, after the listener is attached.

My fix keeps the single-field approach. Before I build a new listener, I remove the stored one with removeChangingListener when the field is non-null. The null check covers the first call. For the district wheel, I set the adapter before setCurrentItem and before attaching the listener. That way the index applies to the new list, and the adapter swap cannot trigger the fresh listener. A test should switch the province several times, then scroll the city and district wheels. It should assert that each scroll produces one callback and that the selected district matches the visible list.